Composable helpers across the codebase cast their `composer` parameter to `Composer` even though it already has that type. The compiler warns about each of these useless casts. That warning noise hides real diagnostics and makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In `NavigatorViewModel`, three functions take a parameter already declared as `Composer`: `bindNavController`, `navController` and `operationStatus`. Each one immediately writes `composer as Composer` into `composerImpl` and then calls `startRestartGroup` or `startReplaceableGroup` on it. The cast can never fail and never narrows anything. It only produces a "no cast needed" warning. The same pattern appears in many other helpers, and some of them cast inline, for example `(composer as Composer).changed(...)` or `.skipping`.

I could delete `composerImpl` entirely and use `composer` directly. However, that touches every following line and makes the group-key and dirty-bit logic harder to review. The smallest faithful fix is to keep the local and assign `composer` straight to it. Group keys such as -1105275159, 305413195 and 673277015 and all flag arithmetic stay untouched. Where a cast is written inline, I drop it in place. The result is purely a compile-time cleanup. A sensible check is that the build produces no useless-cast warnings and that existing composition and skip behaviour tests still pass unchanged.